Nothing in the instrumented test suite checks the swipe-to-delete action that removes a person from a shift. A regression that breaks this gesture would go unnoticed. I want a test that goes from the group's member list into a shift, deletes a member by swiping, and confirms they are gone.

The CarsJobsTest suite already walks through screens with its helpers: openApply, next, waitFor, screen and tap. Removing a person from a shift is done through a swipe menu on ClassMemberActivity's SwipeMenuRecyclerView, and no test touches it. The route I'll take is to open the "组员" entry, tap toolbar_right_tv to reach ArrangeActivity, and wait until "晚班" shows. Tapping that shift should open ClassMemberActivity, where I wait for "赵敏" to appear. This depends on the fixture data containing that shift and that member, which I should confirm.

I could fake a real drag gesture, but that is unreliable in a test, so I'll call smoothOpenRightMenu(0, 0) instead. The duration of 0 makes the menu open at once. The menu probably won't lay out until a scroll step runs, so I call computeScroll on the item view before tapping "删除" inside it. The test should then confirm that "赵敏" no longer appears on screen, which proves the deletion went through and the list refreshed.